The packet handler that enters a loaded screen reads two long values and names them currentExp and nextExp. They are really a start time and a mode. The names make the call to Game.screen.enter misleading. The values passed should read for what they are, with behaviour unchanged.

In the handler, after the placed decorations are read, the code reads two longs in order into currentExp and nextExp. It then passes them to Game.screen.enter as (short)nextExp and currentExp, after playingToys. Nothing about experience fits that call. The second value is narrowed to a short and used as a mode-like argument, and the first is carried along as a timestamp. Anyone reading this would assume experience data flows into the screen, which is wrong.

I'll rename the first read to startTime and the second to mode. Read order and types stay the same, and so do the short cast and the argument positions, so the wire format and behaviour are untouched. I'd rather not move the cast to the read site, because that changes nothing useful and risks confusion if mode ever exceeds short range. It's probably worth checking that enter's parameter names agree. A test only needs to confirm that a packet still parses and enters the screen with the same values.